Every home-tab Robolectric test has to remember its own setup step to re-point utilcode at the current test's application. Without it, PhoneUtils and similar helpers start activities from the first test's stale application. This should be handled once for all tests, not per test class.

Today each home-tab test class, this vehicle-declaration test among them, has a @Before that calls HomeTabRun.begin(), which runs Utils.init with RuntimeEnvironment.getApplication(). The comment on begin() gives the cause. utilcode keeps the first test's application in a static field, and AppRun.startApp only points ARouter at the current test's application, not utilcode. A class that forgets the hook quietly starts activities, such as a dial, from an old application. I would rather make the reset part of starting the app, probably next to the ARouter re-pointing in AppRun.startApp or in a shared test application. Then no test can miss it, and begin() plus every @Before and its unused imports can go.

Some tests enter through HomeTabRun.loggedIn() rather than AppRun.startApp(). I still need to confirm that path reaches the same reset. This test also grants a permission before starting anything, and that should not need utilcode. A good check is to run CustomerServiceTest after another test in the same JVM and assert that its dial intent comes from the current application.